A linear mover's rectangle check gives the wrong answer whenever the object moves left or up. Its swept bounds come out empty or wrong, so queries miss an object that really is in the area. The check should work for movement in any direction.

isInRectangle is meant to test whether the object, swept along its path from (_ax,_ay) to (_bx,_by), overlaps the box (x,y,w,h). Today it uses _bx plus shape.right as the right edge and _ax plus shape.left as the left edge, and does the same with _by and _ay on the vertical axis. That only holds when the end point is at or past the start on both axes. If _bx is less than _ax, the computed right edge can fall left of the left edge, and the interval shrinks or turns empty. Rectangles that the object really passes through then test as not intersecting.

I will take the min of the two endpoints for the low edge and the max for the high edge on each axis, then add the shape offsets. Swapping the points on a direction check would also work, but min and max is shorter and treats each axis on its own. Zero-length movement reduces to the static box, and the strict comparisons stay as they are. A test should place a box between start and end for leftward, upward and diagonal motion and expect true. It should also check that a box outside the swept bounds still returns false.